When the manual barcode entry dialog is recreated, for example after the device is rotated, pressing OK closes it and silently drops whatever the user typed. The edited text survives in the box, but the field is never updated and the listener is never told about the new value. Entered values should still be delivered for the right field after recreation, so users don't lose input just because the screen rotated.

When the framework recreates the dialog through the no-arg constructor, only scanValue is restored from the saved bundle. Both fieldKey and textView stay null. The OK handler checks textView != null before doing anything, so after rotation it skips both the setText call and listener.onValueChanged, and the dialog just closes. The typed text was carefully preserved in onSaveInstanceState, yet it goes nowhere. The real loss is fieldKey: without it the listener can't know which field changed.

fieldKey is a plain string, so I'll save it next to scanValue and read it back in the same savedInstanceState branch. textView is a view reference and can't go in a bundle, so it will still be null after recreation. I'll relax the OK guard to run when either textView or fieldKey is present, and wrap setText in its own null check. That way the listener still fires with the restored key, and presumably it updates the field itself. I'm assuming listener is non-null after recreation, and that needs a look, because listener.onValueChanged is now reached on that path. The constructor comment about recreation should also be updated to say fieldKey comes back. A test should recreate the dialog, edit the text, press OK, and assert the listener gets the original fieldKey with the edited value, and that nothing crashes with textView null.